The admin screen has a default destination for opening it without a selected pro, but the navigation graph cannot use it as route content. The admin route should open the admin screen with no pro preselected, the same way the other screens are reached.

AdminScreenDefaultDestination is a private class that takes the NavHostController. It implements the composable AnimatedContentScope-receiver function type, and its invoke calls AdminScreen(navController, proId = null). Because the class is private, the navigation graph cannot reach it. Handing the instance over directly as route content is also doubtful: a class that implements a composable function type probably does not go through the Compose compiler the way a composable lambda does.

Rather than making the class itself visible, I plan to keep it private and add an internal factory in the same file. The factory builds the destination once and returns a composable lambda that calls destination.invoke with its own scope and the back-stack entry. A file-level suppression of SUPERTYPE_IS_EXTENSION_OR_CONTEXT_FUNCTION_TYPE covers the class's supertype. Grow, AdminMenu, ManagePros and AdminScreenWithProId get the same factory, so each route reads alike. The composable(...) calls in the graph still need a look, to make sure each one passes its factory. A test should show that the default admin route renders AdminScreen with a null proId. The with-proId route should pass the "proId" argument through.